The draw-and-sets screen keeps its game state in fields named pa, pb, random1, random2, i, a, b, x and y. The names say nothing about what they hold, so a comment has to explain that pa and pb are per-set draw counts and random1 and random2 are sets won. This makes the click handler hard to follow and easy to get wrong when editing it. I want these fields to have names that say what they hold: draw counts, sets won, and the display strings for each. The game must behave exactly as it does now.

In the activity, onClick picks a random number and a letter code for each player, shows it in textView7, and counts draws. pa and pb go up by one per draw. When either reaches 6, random1 or random2 goes up by one, the matching "Sets: " label is rewritten, and both pa and pb go back to 0. After every click, progressBar2 and progressBar3 are set from this.pa and this.pb. The strings i, a, b, x and y hold the text forms of the number, the two set counts and the two letters. They start from the zero values, so the screen first shows 0 and "Sets: 0".

The problem is only the names. pa and pb are short for nothing a reader would guess. random1 and random2 suggest random values, but they are actually set tallies, which is misleading next to the real random field. Single letters like i, a, b, x and y look like loop or scratch variables, yet they are fields shared across the whole handler. The class comment exists mostly to make up for this. I will rename pa and pb to drawsA and drawsB, random1 and random2 to setsA and setsB, i to numberText, a and b to setsAText and setsBText, and x and y to letter1 and letter2. The comment will be reworded to match.

I am keeping this to a rename on purpose. The handler has other things a reader might want changed: the S/D/T branches repeat for each player, both players write to the same textView7, and finishing a set clears the other player's partial count. The existing comments point these out. Changing any of them would change behaviour, and this task is meant to be behaviour-neutral, so those belong in separate work. For the same reason I am leaving random, zufallsbuchstabe1 and zufallsbuchstabe2 alone. Their meaning is at least clear from their use, and renaming them too would make the review harder to check.

The main risk with a rename like this is a missed reference or an accidental capture. Every read and write must move over together: the initial setText calls in onCreate, each branch in onClick, the set-completion blocks, and the two setProgress calls that use this.pa and this.pb. I also need to check for a local variable or parameter called i, x, a or b that currently shadows a field. A text rename could merge the two by mistake, and the new names should not collide with anything either. The fields are package-private, so another class in the same package could probably reference them. I still need to search the project for that before I rename them.

No other file should need to change if that search comes up empty. The layout ids textView7, textView8, textView11, progressBar2 and progressBar3 stay the same.

A test should pin down that nothing observable moves. On start the number view shows "0" and both set labels show "Sets: 0". Each draw by one player advances that player's progress bar by one. On the sixth draw, that player's set label increments and both progress bars return to 0. The displayed number carries one of the S, D or T prefixes followed by the number. A compile plus a run through a full set for each player would cover the rename.